In the pending-signature document list, selecting documents with a long click breaks once the list scrolls. The highlight is tied to the row's card view, not to the document. When cards are recycled, a highlight can show up on an unrelated document, or a selected document can lose its highlight after it scrolls away and back. Toggling a selection can then act on the wrong state. The highlight and the selection state should follow the documents themselves, so that scrolling never changes what looks selected.

Right now the adapter keeps the selection only as `selectedList`, a list of `CardView`s. The long-click handler checks whether the clicked card is in that list, then adds or removes it and sets the background colour. `RecyclerView` reuses item views, so one `CardView` holds different documents over time. Binding never resets the colour, so a recycled card keeps the highlight of whatever it showed before. Membership in `selectedList` says nothing about which document is selected. That is the root cause.

I'll add a parallel `selectedIds` list keyed on `document.getLocalDocumentId()` and treat it as the source of truth. The long-click toggle checks and updates `selectedIds`. In the bind path, after `bindDocument`, I'll reapply state every time: highlight the card and make sure it is in `selectedList` if its id is selected, otherwise clear the colour and remove it. `clearSelection` must also clear `selectedIds`. It already resets colours on the cards it knows about.

I'm keeping `selectedList` instead of replacing it. `clearSelection` iterates it to reset colours, and other code may probably still read it, which needs a look. Guarding the adds with `contains` stops duplicates now that both bind and long-click can add the same card. I type the ids as `Object` because the return type of the local id isn't something I want to assume. `contains`/`remove` rely on `equals`, so that type needs a proper `equals`.

A test should select a document, scroll it out and back, and check it is still highlighted. It should also check that the card's new occupant after recycling is not highlighted, and that a second long click deselects by id.